When the lounge activity is recreated from saved state, for example after a configuration change or process restoration, it handles its launch intent's open-chat request again and opens a second chat. The lounge should open a chat from its launch intent only once, on first creation.

Right now onActivityCreate calls handleOpenChat(intent) unconditionally, before the pager adapter and page listener are set up. When Android recreates the activity, it hands back the same intent along with a non-null savedInstanceState. So the chat request runs a second time and a second chat activity starts on top of the one the user already has. The simplest fix is to gate the call on savedInstanceState being null. A restored lounge has already acted on that intent. I could instead strip the extras from the intent after handling it, but that would mutate shared state, and the null-bundle check is the idiomatic signal for first creation.

Intents delivered later through onNewIntent probably go through a separate path, and that path should keep working. The existing test for newIntent covers it. The test should recreate the controller after a chat has opened and assert that no further activity starts.